The fragment's student-card list no longer builds against the current StudentCardListAdapter API. Its delete-card click handling and its card-count and uid lookups need to match what the adapter now exposes, with unbinding behaving exactly as before.

Right now the fragment registers its click handler by calling setSetOnItemClickListener with a trailing lambda that takes a type and a bean. When the deleted card is the top one, it reads the list through getCardData() to count the cards. If there are at least two, it sets UNBIND_CURRENT_ACCOUNT and takes the uid from index 1. The adapter probably now exposes these as Kotlin properties: a function-typed property named setOnItemClickListener (an unclear name, but it is the real one) and cardData. So I assign the lambda with = and read cardData directly. I could add Java-style wrapper methods to the adapter instead, but that would duplicate its API. Nearby callers such as mLogoutCallback and the course adapter's callback are already moving to plain property assignment, so this matches them.

Behaviour must stay the same. With a null adapter, the safe calls still give a listCardSize of 0 and uid stays "". With fewer than two cards, nothing is sent. The lambda must still fit the property's function type exactly. A test should pin down three cases. Deleting the top card with two or more cards sends the second card's uid with UNBIND_CURRENT_ACCOUNT. Deleting the top card with fewer than two cards sends no request. Deleting a non-top card uses UNBIND_OTHER_ACCOUNT. Any other callers of the adapter still need a look.